The note scene test checks for the in-flight sending state two frames after the send is pressed, so it depends on the answer not having arrived yet. The test should check stable outcomes instead, while still proving that the send started from page 1.

Today the test taps FIRE, expects note state 1, and taps LEFT_SOFT to send. It then runs two frames and asserts state 20, the sending state. Only after that does it sleep 500 ms, run five frames, and expect the failure state 5, with FIRE bringing it back to 1. The check for 20 races the reply. If the send is answered within those two frames, the scene has already moved on and the assertion fails for reasons that have nothing to do with the behaviour under test. Adding more frames or a longer delay would keep the race, only narrower.

So I drop the mid-flight check altogether. Once the answer has been handled, I read the note menu's sendState field through GameDriver.field on d.game.noteMenu and expect 1. That still pins down that the send began from page 1, but nothing now depends on timing. The field is read by reflection and cast to Integer, so the name has to match the real field. The later checks stay the same: failure state 5, FIRE returns to 1, and the limit stays as it was. I also update the comment to say the send began from page 1.